When a payment reply cannot be parsed, for example an Alipay reply with no "alipay_message" order string, nothing visible happens. The error is only printed and the user gets no feedback. The user should see a message that the payment failed and can be retried.

In the payment response handler, a type of 1 means Alipay. The handler builds a JSONObject from BaseApplication.jsonObject(stringResponse.getData()) and calls getString("alipay_message"), then passes the result to loadZfbData. If that key is missing, or the data is not valid JSON, a JSONException is thrown. The catch block only calls e.printStackTrace(), so the payment flow stops without the user being told anything. The existing comment says exactly this.

The smallest fix is to keep the stack trace for debugging and add a showToast call with a "payment failed, please retry" message inside the same catch. The type 2 branch sits in the same try, so it presumably gets the same feedback. Switching to optString would only hide the failure, and loadZfbData would then get an empty order. I also need to update the comment above getString so it describes the new behaviour. A test should feed in a reply with no alipay_message and check that the toast appears and loadZfbData is never called.